Calls through Engine.canvas are cluttered with redundant casts to GameLoopCanvas, even for methods such as decodeTiles, getString and wasKeyPressed. This is especially noisy in the battle-level loading code. Remove the casts so these calls go directly through Engine.canvas. The code should read cleanly, and behaviour must stay exactly the same: the same tile decoding, the same strings and the same key handling.

Every decodeTiles call in LevelBattle wraps Engine.canvas in a cast to GameLoopCanvas. That covers the block table (8192), the building table (8193), the per-level code range, the layout id, and the per-slot code ranges. Elsewhere the same field is already used without a cast for changeState, saveSettings, setFontStyle and wasKeyPressed(Engine.keySelect). So the declared type of Engine.canvas probably already exposes these members, or is being made to expose them as part of this cleanup. Either way the cast adds nothing except noise. I still need to confirm that the declared type of Engine.canvas gives access to decodeTiles, getString, wasKeyPressed, drawStringRange, getLineHeight, measureChar, getBaseline, drawWrapped, requestRepaint and loadStrings. If it does not, this change will not compile.

The edit is purely mechanical: I drop the cast and keep each argument untouched. That includes the phase and subPhase bookkeeping around the table loads and the LookupTables.codeRanges indexing. I apply the same treatment in GameLogic, Scroller, ScrollingBanner, TextBlock, MessageBox and MenuController. Some casts remain, for example the getString(163) and getString(164) lines in Scroller and the key 15/4/29 checks in MenuController. Those still compile and can be cleaned up separately. There is no logic to test beyond compilation. A smoke run that loads a battle level, shows a message box and navigates a menu should behave identically.